The address picker in the search-address screen has several bugs. When a search returns no tips, the result list keeps showing the stale addresses from the previous query. When a province-level area is chosen, later searches do not honour that area as the city limit. When a county is picked, the previously chosen place name and address stay in memory. When a city has no counties, nothing happens: the labels do not update and no search runs. The picker should behave consistently at every level.

The tips callback fills locAdrsList from tipList in a loop, but it calls adapter.notifyDataSetChanged() only inside the branch that has results. When a query comes back empty, the list is probably cleared earlier in the method, yet the adapter is never told, so the old rows stay on screen. I'll move the notify call out of that branch so it runs on every callback.

In the province branch, the three labels are set from the province name and a query is fired, but cityStr is left as it was. Other searches probably read cityStr as their city limit, so they would still use the old city. I'll set cityStr to that province text. In the county selection, tvLocAdrs is cleared and longitude and latitude are reset to 0, but name and address keep the previous pick. Those could be saved as if the user had confirmed them, so I'll null both along with the coordinates.

The branch chain covers a province-only case and the case where countyList has entries. When countyList is non-null but empty and a city is selected, no branch runs. I'll add that case: set tvProvince if selectProvince exists, fill the city and county labels with the city name, set cityStr, and send a city-limited InputtipsQuery the same way the province branch does. I'm copying that pattern rather than factoring it out, to keep the change small.

Tests should cover these points:
- An empty tip result clears the visible list.
- After choosing a province or a county-less city, cityStr matches the label.
- Choosing a county leaves name and address null.
- A city with no counties still triggers a search.